Layout sizes that are written in code come out wrong. On the onboarding screen these include the page-indicator dots, the spacing between the dots, and the inset that sets the onboarding image width. The same problem appears in several other views. Each value is meant as a density-independent size, but it goes through the wrong conversion, so elements are sized incorrectly on any screen whose density is not 1. Sizes should scale properly with screen density.

In ActivityOnBoarding, onResourceReady sets the image width to the screen width minus AppUtils.px2dp(120). It then sets the height from the drawable's intrinsic aspect ratio. The radio dots get a 10x10 size from px2dp(10) and side margins from px2dp(6). LayoutParams, margins and widths all expect pixels, and these literals are dp values. So px2dp converts the wrong way round: it probably divides by density where it should multiply. The dots and the inset shrink on high-density screens. The fix is to call AppUtils.dp2px at each of these sites. I'd rather not redefine px2dp to multiply, because any caller that really wants px to dp would then break silently. I still need to check how the two helpers are implemented. The aspect-ratio math is unchanged once w is right.

The same misuse appears in StarCellView, ArticlePhotosView, RelatedArticlesView and probably other files, so I'm sweeping all of them together. I'll also update the comments that name px2dp. One side effect to note: ArticlePhotosView compares thumbnail height against dp2px(100) to choose the image variant, so which variant gets picked may change. A test should pin down that dp2px(10) equals 10 times the display density, rounded as the helper does, and that the onboarding dot params match it.